In the single picture editor, a picture that has been cropped or filtered does not show its filter in the edit view. The item view gets the plain picture. The view should show the picture as it was edited, with its filter, just as the batch print does.

Today the crop result callback looks up the item view whose id matches the edited item. It then hands that view `image.bitmap`, which is the source picture, so any filter applied to it is dropped. The filter panel listener does the same. `loadImage` in TalriNoActivity also assigns `image.bitmap` twice, so `renderedBitmap` is never set for the loaded picture. The fix is to read `image.renderedBitmap` in both places and to have `loadImage` fill it in.

A missing item view is still skipped silently. I also want the panel's filter list to show previews on a sample picture. I do that in `onPostCreate` and guard it on the view model being present. A test should open the editor from the album, apply a filter and crop, then check that the item view shows the filtered pixels and not the source.